The menu icons on the dashboard's tabs currently lead nowhere from this screen. Tapping one should take the signed-in user to their profile, since the profile is where settings and sign-out live. If opening the profile fails, the app should keep running and not crash. The notification badge on the bottom navigation should keep its azure colour, now set through the colour helper's current call form.

The dashboard activity already implements MNotificationListener and LChangeLanguageInterface, so the tab fragments can reach it through their host to signal notification changes and language switches. Nothing on it answers a "menu" request yet, so a menu icon inside a tab has no host to hand its tap to. The core module provides an MMenuListener interface, and I believe the tabs call onOpenMenu on their host activity. Making LDashboardActivity implement it gives the tabs a target without each fragment knowing where the profile lives.

In onOpenMenu I open the profile through navigation.goToActivity with the "lockton.profile" key and isWithoutToken = false, because the profile needs a session. I wrap the call in a try/catch that logs to mLog, so a missing or broken route does not bring down the dashboard. Opening it by key, and not through a direct intent, keeps the shared module free of any dependency on the profile module. I still need to check that the key is registered in the navigation map for this app flavour.

Separately, createBadge still calls mColor with the context as the first argument. The helper now seems to be an extension that only takes the colour resource, so I drop `this` from that call and keep the same mLColorAzure00 colour. For tests, I want to check that calling onOpenMenu asks navigation for "lockton.profile" with a token. I also want to check that an exception from navigation gets logged and not rethrown.